The converter base class eB holds its logger in a field named xD, and the name says nothing about what it is. Across the converters and the self-describing event elements, opaque member names make the logging and decoding code hard to read. The field should get a descriptive name, and behavior must not change.

In eB the private static logger is created with kH.bx("eB") and stored as xD. The only use in this class is the lossy-conversion report in b(Schema.Datatype, eC, byte), which calls xD.d with the format string and the source, value and target arguments. The same meaningless xD name shows up in the self-describing event element classes. I am renaming all of them together, so one grep for the logger field finds every logger, and readers stop having to guess what xD stands for.

I use LOG rather than log or logger because the field is a static final constant, and that matches the upper-case style of the neighbouring ISO pattern. The logger category string "eB" stays as it is, so log output and any filtering on that name are unaffected. The field is private, so nothing outside the class refers to it, and there is no behavior to pin down with a test. A compile check is enough.